The splash ad frequency cap misbehaves when the server-configured maximum show count is anything other than 5. The counter reset on showing assumes a fixed limit of six, and the check in the gating logic only matches the exact maximum. Both should respect the configured maximum.

In the gating logic, once the interval since the last show exceeds `times * 60`, the code checks `count == max` to decide whether to apply the one-hour-since-first-show rule (`abs(_456 - adTimeFirstShow) >= 3600`). Separately, when an ad is shown, `count` is incremented and reset together with `adTimeFirstShow` only when it reaches 6. That hardcoded 6 fits a max of 5. With any other configured max the two drift apart. With a smaller max, count can climb past max before resetting, and `count == max` no longer matches. With a larger max, the reset fires early.

I'll make the reset path read `ConfigPool.adMaxCountKey` and fall back to 5 when it's missing or non-positive. It then resets when `count > max`, which keeps today's behaviour for the default of 5. The gate becomes `count >= max`, so stale counts above max are still capped. A test should vary max, for example 3, 5 and 8, and check that the reset happens right after the max-th show. It should also check that an overshooting count still triggers the hour check. I should confirm whether the gating code's max defaults the same way when it is unset.